Tapping a customer-service (MSG_TYPE_CS) push notification opens the order details screen. That is the wrong destination for a customer-service message. Tapping it should bring the user into the app's main sliding screen, and the notification title and text should stay as they are.

In RrkdMsgPlayer, the MSG_TYPE_CS branch builds an Intent that targets OrderDetailsActivity. It sets FLAG_ACTIVITY_NEW_TASK and wraps the intent in a PendingIntent via PendingIntent.getActivity, which becomes the notification's tap target. A customer-service message probably carries no order context that OrderDetailsActivity could use, so the user lands on a detail screen for no clear order. MainActivity_sliding is already imported and is the natural entry point. The fix is to point intent_cs at MainActivity_sliding and keep the flags and PendingIntent handling unchanged. This is the only reference to OrderDetailsActivity I can see in this class, so that import can go too. Other message types keep their own targets.

The test posts the CS notification and checks that the title, text and dialog are unchanged. It should pin the new destination: take the saved intent from n.contentIntent, resolve it through the package manager, and assert that the resolved activity name is MainActivity_sliding.